The China Telecom prefetch listener builds its failure reports with two different string helpers. It formats the result with the imported `StringUtils` but pulls the message text from a separate, fully qualified `common.StringUtils`. The other carrier-auth classes use one helper. This listener should too, so the old helper package is no longer needed here. Every failure report must keep the same codes, message text and timing fields as before.

Right now every failure branch in `CtccPrefetchListener` calls `manager.notifyFailure` with code 1023. That covers the three nested failures that pass `resultCode` and the outer branch that reports "1003" with "电信SDK未知异常". Each call uses `StringUtils.formatResult` from the imported class. The three nested calls reach `common.StringUtils.extractMessage(result)` by its fully qualified name, both inside the formatted result and as the separate message argument, and the outer call reaches it only inside the formatted result. Java has no import aliasing, so the full name was needed because two classes share the simple name. That mix ties the listener to the `common` package. The neighbouring code in `carrier.auth` and `app.util2` already works through `app.util2.StringUtils` alone.

I will point all seven `extractMessage` calls at the imported `StringUtils` and leave the arguments, codes and elapsed-time math untouched. I prefer this to importing `common.StringUtils` and qualifying `formatResult` instead, because that would keep the dependency I want to drop. It only works if the imported class offers `extractMessage(String)` with the same behaviour. I still need to check that, including what it returns for an empty, null or non-JSON `result`, since the SDK's raw string lands there. If it is missing, it has to move over first. Other callers of `common.StringUtils` may also need the same treatment before that class can go. That needs a search.

A test should drive each failure path with a fixed raw result. It should then assert that `notifyFailure` gets the same formatted result and message string as before, including in the unknown-error branch.